Shared UI components such as FloatingBackground and SkeletonText now live under the project's namespaced package (com.zenlera.mydomru.ui.component…) instead of bare top-level packages. The tariff screen still imports the old paths and must be updated so it compiles.

This screen imports FloatingBackground from a bare background package and SkeletonText from a bare text package. Those components are probably being moved into the com.zenlera.mydomru.ui.component tree, so FloatingBackground goes under scaffold and SkeletonText under text. Once they move, the old imports no longer resolve. The fix here is just to point the two imports at the new fully qualified locations. The usages in the screen body keep the same simple names, so nothing else in this file needs touching.

I'm not adding typealiases or re-exports at the old paths. That would leave two names for the same component, and the move is meant to settle on one namespace. Other imports, such as theme.LocalAppColors, theme.LocalAppTypography and tariff.TariffLines, still use bare packages. I'm leaving them alone here, though they probably need the same treatment later. Every other file that uses these two components needs its imports updated the same way. The real check is that the module compiles. I'd also confirm the screen still renders its background and its skeleton placeholders.